The helper in SysUtils that decides whether the app counts as visible has a name that suggests it only checks whether the app's process is running at all. That misleads anyone reading the visibility logic. The name should say what the check actually means to its caller, with no change in behaviour.

Today `isAppProcessRunning(Context)` gets the `ActivityManager`, takes the package name, and walks `getRunningAppProcesses()`. Its comment says it matches only a process named exactly like the package, not a ":suffix" process, and logs every listed name. The visibility method calls it as a fallback: if `visible` is still false and this returns true, it sets `visible = true`. Read at that call site, "running" suggests that any live process makes the app visible. The fallback only makes sense if the check means the process is in the foreground. I still need to read the full body to confirm it tests foreground importance, not just presence, before the new name can be trusted.

I'm renaming the method to `isAppProcessInForeground` and updating the call in the visibility check. I'm not adding a wrapper or a deprecated alias, because no other code file needs to change with this rename, so its callers are probably all in this file. I'll still search the project for other callers of the old name, since the method is public. Behaviour does not change. A test should pin down that the visibility result is the same as before both when the package's own process is listed and when only a ":suffix" process is.